The employee edit screen still calls base-activity helpers that the shared BaseActivity no longer provides under those names. These cover the title-bar setup, the back-view field, the resource toast, the progress dialog and the HTTP result callback. The screen also launches the work-style picker by an old entry point. As a result it no longer lines up with the reworked base class that other screens such as the contact manager now use. It should be brought in line, with unchanged behaviour: back closes the screen, missing work style prompts, save shows progress, toasts success and closes.

Today this activity depends on an older surface of BaseActivity. It calls initTitleBar(), attaches its click listener to backView, and matches the back press on R.id.iv_back. It shows prompts with showToastRes, wraps the save in showProgressDialog/dismissProgressDialog, and overrides onResult to handle the RequestCodes.SAVE_EMPLOYEE response. The work-style picker opens through ChooseWorkStyleActivity.startForResult. The base class is being reworked across the app, and the contact manager is moving to the same set: showTitleLeftView(), titleLeft, R.id.title_back, toast(int), the X progress dialog pair and onHttpResult. This screen has to follow, or it either stops compiling or silently stops receiving callbacks.

I'm renaming onto the new API rather than adding shims in BaseActivity that forward old names. Shims would leave two parallel vocabularies, and other screens are already dropping the old ones. The callback rename matters most. If the base now dispatches through onHttpResult, a leftover onResult override with @Override fails to compile. Without @Override it would simply never be invoked, so the save would finish with no toast and a dialog stuck on screen. Keeping the super.onHttpResult call preserves whatever the base does first.

Behaviour should stay identical. The back view comes from showTitleLeftView(), and its id has to be R.id.title_back, or the switch in onClick falls through and back does nothing. I still need to confirm the layout and base class agree on that id. All three "select work style" prompts keep their conditions: a null work style on save, the branch where the picker is not opened, and a null style after returning from the picker. Only the toast call changes. dismissXProgressDialog() stays outside the try, so the dialog closes on every result, including failures and exceptions sent to handleException. The name-hint toast(String) is already on the new form.

ChooseWorkStyleActivity.launchActivity must take the same arguments in the same order: activity, null, title, false, requestCode and the current style id. That lets onActivityResult keep matching the request code. I should look at that class to confirm the signature. I also need to check whether EmployeeSaveTask still delivers to onHttpResult with RequestCodes.SAVE_EMPLOYEE, like the new EmployeeListRequest does for its code through httpEnd.

A test should pin down several things. Tapping the title back view finishes the activity. Saving with no work style shows the select_work_style prompt and starts no request. Returning from the picker with no style shows the prompt rather than refreshing. A successful SAVE_EMPLOYEE result toasts save_success and finishes. A failed result leaves the screen open with the progress dialog dismissed.